The advanced settings screen no longer fits the settings framework that the other screens now use. The community and licenses screens have moved to the current builder, host and helper conventions, but this screen still uses the old ones: the old constructor type, builder fields, holder view, intent and toast helpers, dialog call and key method. As a result it cannot build alongside them. Bring this screen in line so the project compiles again. Its entries should behave as before: app info, changelog, choosing the launcher, restart, privacy policy, terms, analytics choice, licenses and translations.

Today AdvancedSettingsScreen is written against an older surface. It takes an ActionContext, reaches services through an actionContext field, and builds its nested PreferenceScreen.Builder from parentBuilder.flags and preferenceKey. It sets title, icon, collapsible and persistent on that builder, and title on each Preference, with icon on the first four. Its click listeners read holder.view and call ContextHelpers for intent preparation and toasts. The analytics entry opens its dialog through the static DialogManager.showDialog with extra boolean and int arguments. The licenses header is attached with addToScreen, and the key is reported through getKey. The sibling screens have already moved to other names: buildScreen, getScreenKey, builder.context, key, titleRes, iconRes, divider, holder.itemView, ContextExtKt.prepareLaunchIntent, and ActivityOptionsHelper.INSTANCE with makeOptions and defaultOptions. LicensesPreferenceController now exposes buildScreen instead of addToScreen, so the header call here breaks.

The cause is simply that this file was left behind in a rename of the shared API. I don't want to add shims to the framework that keep the old names alive, because the other screens have clearly committed to the new ones. The cleanest fix is to rewrite the calls in place. Each entry keeps its key, strings, icons, analytics event names and return values. Only the way each thing is reached changes.

Most changes are one-for-one: the constructor takes an ActionHost; actionContext becomes host; showMessage becomes showToast and showErrorMessage becomes showError, with the same argument order; createOptionsBundle and createDefaultOptions become makeOptions and defaultOptions. The builder mapping needs more care. I'll set divider to false where collapsible was false, as the community screen does. The new builder has no persistent field in the places I've looked, so I'll drop that setting. I still need to confirm persistence isn't needed elsewhere for this screen. The analytics dialog becomes services.dialogManager.show with an AnalyticsDialogContent. The old boolean and int flags go away, so I should check that the new show defaults give the same dismiss behaviour. With DialogManager no longer referenced, its import can go.

The launcher picker is the entry I trust least. StoreHelper now offers openStore, and I'll call it with host.context and holder.itemView. However, I need to check that it still opens the home-app chooser and not a store page, since the entry is titled select_launcher_title and logs pref_select_home.

Edge cases stay as before. ActivityNotFoundException is still caught before the general Exception in each launch block. The null fallback from makeOptions to defaultOptions stays. The restart path still throws if System.exit returns and shows err_generic otherwise. The header's children list and its place after the analytics entry don't move, so the order of the screen is preserved.

A test should build the screen from a parent builder and check several things. It should have the same entries, in the same order and with the same keys, plus the licenses sub-screen, and report pref_screen_advanced from getScreenKey. It should check that tapping app info, changelog and translations starts an activity with a non-null options bundle, and shows the no-activity toast when nothing resolves. It should also check that the analytics entry passes an AnalyticsDialogContent carrying the dialog_click_setting message to the dialog manager.